The avatar upload on the personal-info screen still implements the old upload callback, which exposes the OSS SDK's request, result and exception types. The upload helper now reports progress as a percentage, success as a URL and failure with no arguments, all on the main thread. The avatar screen needs to work with that simpler callback so uploading an avatar keeps working.

Right now PersonInfoActivity passes `OSSUtils.putObjectMethod` an anonymous `ProgressCallback<PutObjectRequest, PutObjectResult>`. Its `onProgress` takes the request plus currentSize and totalSize. Its `onSuccess` takes the request, the result and the url. Its `onFailure` takes client and service exceptions. The reworked OSSUtils takes a non-generic `ProgressCallback` instead, with `onProgressCallback(progress: Double)`, `onSuccess(url)` and `onFailure()`. It posts each of these to the main looper, and the old overrides no longer compile against the non-generic interface. I'm rewriting the three overrides to match. The progress log prints the percentage value, and the success body still builds the profile-update params from `url`. Failure keeps its `dismissLoading()` and toast. The exception detail is now logged inside OSSUtils, so the activity doesn't lose it.

Because the callbacks arrive on the main thread, touching the loading dialog and showing toasts stays fine. The PutObjectRequest, PutObjectResult, ClientException and ServiceException imports here are probably now unused and should go. Other callers of putObjectMethod or of the old callback type still need a look. A test should check that success triggers the profile update with the returned URL and that failure dismisses loading.